The reading screen sends its "page shown" event (code 55) through its own event bus, separate from the one other screens and callbacks use. Listeners on the shared app bus never receive it. It should go through the single app-wide event bus so everyone who subscribes sees it.

Right now, when the reading page is shown, the activity calls onReadingPageShown on the presenter. It then takes AppEventBus.instance from the events package, creates and stores one if it is null, and pushes AppEvent(55, null) through its subject with onNext. The callbacks and presenters I'm moving over also import a holder and message type from several different packages. Each of those holders probably keeps its own static instance, so an event sent through one copy never reaches subscribers on another. That is most likely why code 55 goes missing.

I'll move every site to the holder and message type in app.event and send with post instead of onNext. Bridging the old buses together would keep the split alive, so I'm not doing that. The lazy create-if-null step and the code 55 with a null payload stay the same. BaseChapterPresenter calls post on the holder itself, while the callbacks call it on the holder's bus field. I still need to check which one the holder really exposes. A test should check that a subscriber on the shared bus receives code 55 when the reading page is shown.